The field that holds the thread writing the red strokes is named recordThread, and its runnable RecordRunnable, but nothing is recorded; it draws the demo and replay strokes. The misleading name confuses anyone reading the demo and replay logic and its tests. The names should say what the thread does.

Today, each stroke-by-stroke demo or replay starts a thread from RecordRunnable and keeps it in the activity's recordThread. When the drawing ends, the runnable clears the field on the UI thread, but only if the field still holds that thread, since the browsing page starts a drawing thread the field never holds. It clears isAnswering only once the field is null. DemoRestartRunnable and StepReplayRunnable poll the field and post themselves again while it is non-null. The name suggests audio recording, which misleads readers. I am renaming the field to drawingThread and the runnable to StrokeDrawingRunnable. The behaviour stays as it is.

Every reader has to follow the rename: the two polling runnables, the runnable's doc comment and its UI-thread cleanup, and the activity itself, which I still need to look through. In the test, draw() loops while drawingThread is non-null or isAnswering is set. The replay test joins drawingThread before draw(300). The test's assertions stay the same, so they check that the behaviour did not change. A leftover use of recordThread in code would fail to compile, which makes the rename easy to complete.